The order summary presenter factory, like several other supplier classes in the UI code, depends on the unclear helper types md.l_2, ld.a_2 and md.k_2 instead of the standard Kotlin runtime types. That makes the code hard to read and ties it to odd names. It should use the real Kotlin lambda, Function0 and null-check types, with its behavior unchanged.

Today OrderSummaryPresenterFactory extends md.l_2 and implements ld.a_2, both parameterized on PostPurchaseAnalytics. Its invoke reads the fragment's resources, gets the lifecycle scope through OrderSummaryFragment.getLifecycleScope, and calls requireContext. It checks resources and the context with md.k_2.a, using the messages "resources" and "requireContext()", then builds a new PostPurchaseAnalytics with a fresh OrderRepository. The shape matches a Kotlin lambda: a base class, a single invoke, and expression null checks. So I replace the odd names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, and I keep the same message strings.

I could leave the helpers in place and only add comments, but that keeps the confusing names. The same swap applies across the sibling suppliers, such as LifecycleScopeSupplier, ViewModelStoreSupplier, ActivityStoreGetter and others. Where a field or constructor parameter is typed ld.a_2, it has to become Function0, as ownerProducer does. Any remaining uses of md.l_2, ld.a_2 or md.k_2 elsewhere still need a look.

A test should pin down three things. Invoke on an attached fragment returns a new instance on each call. Invoke still throws when the fragment is detached. The null-check message names stay the same.